In EventGeneratorTest, the path of an event's file (files folder, EventWriter.FOLDER_NAME, MD5 of the event name) is spelled out in two places. One test builds it inline to check that no button_click file exists. The test code should build that path in one place, so that when the path changes the tests change with it.

Right now `lines(eventName)` builds a File from `app.getFilesDir()`, `EventWriter.FOLDER_NAME` and `HashHelper.MD5(eventName)`, then reads it with `Analytics.readAllLines`. The device-info test repeats that same expression in full to assert that the button_click file does not exist. If the writer's layout changes, the copy in that assertion could be missed. Then the "does not exist" check would pass whatever the writer does, which is the worst way for a negative assertion to go stale.

I'll add a small private `file(eventName)` helper that returns the File. `lines` will read through it, and the existence check will call it too. I'd rather keep the File available on its own than fold the existence check into `lines`, because reading a missing file is a different case from checking for one. The same cleanup is going into the other test classes, which now share the data-folder setup and the manage-space opening. The assertions themselves stay as they are, so no new test is needed.